Two pieces of test support each build their own fake link tap for a WebView. One lives in `AppDriver.follow`, the other in the web-page activity tests' helper file. They do the same thing but answer differently, and one of them crashes when no client is set. Tests that simulate a tapped link should share a single definition that behaves the same everywhere, and the web-page tests should keep working.

Right now `AppDriver.follow` builds an anonymous `WebResourceRequest` inline: a GET to the URL, main frame, with a gesture, no redirect, no headers. It passes that to the shadow's `webViewClient?.shouldOverrideUrlLoading`, and it calls `loadUrl` if the answer is not `true`. In the jp.fenroro test helpers, `WebView.follow` builds the same request. That one dereferences `webViewClient` without a null check and returns the raw result. So the two copies can drift apart, and the second one throws when the WebView has no client.

I'll move a single `WebView.follow(url): Boolean` into this file, after `AppDriver.js`. It returns true only when a client exists and takes the link, so a missing client counts as "not taken" and the page loads it itself. `AppDriver.follow` then reduces to `if (!web.follow(url)) web.loadUrl(url)` followed by `settle()`.

The old helper and its `Uri` and `WebResourceRequest` imports go away. The activity test file now imports `start.follow` in place of `jp.fenroro.follow`. Any callers that used the old return value probably need no look, because it was a plain `Boolean` before too.

Tests should pin two things. First, a client that overrides the URL means no load happens. Second, with no client set, `follow` returns false and does not throw.